Two things are broken on the dashboard. Tapping the intro panel shown on every fifth start does nothing, when it should open the offers screen. Accepting a Facebook app invite that opened the game also fails, so the inviter's gang never grows. Both should work.

In the DashBoard click handler, the game boss layout already starts GameBossAnimation, but nothing handles R.id.intro_text_layout. The intro panel shown to low-level players is therefore a dead tap. I'll add a branch next to the game boss one that starts Offers. The test should reach the sixth start, tap the panel, land on Offers, and avail an offer there. It should also check that from level 5 the game boss panel still leads through GameBossAnimation to CrossPromotions.

The invite path is wrong in a different way. After restoring the saved token and expiry, DashBoard calls facebookConfig.request with GameState.facebookUserId. StartGame now parses request_ids from the launching Uri. It stores the newest id in facebookRequestId and sets facebookUserId to "me". Requesting "me" fetches the user, not the app request, so FriendInviteListener never sees the invite. The fix is to pass facebookRequestId. The test should cover both paths. The first invite signs in. The second should reuse the saved session. Each should show the success alert, remove the request from the graph, and grow both gangs.